When a row in the personal grid section of the home screen is reused for a different article, only the title, provider, date and image change. The genre label and its colours, the saved count and the clip button still belong to the first article. Worse, tapping clip toggles the article the row was built with, not the one on screen. Users can clip or unclip the wrong article and see a wrong category and count. A refreshed row should fully reflect its current article, and clipping should act on that article.

The view holder binds everything in its constructor from the article it receives. That includes the clip button's click listener, which captures the constructor's `article` parameter and calls `clipArticleButton.toggleClip(article)`. `updateArticle` then refreshes only the title, provider, date and image. The class comment even records that it leaves genre, saved count and clip button alone. So after an update, the listener still closes over the original article, and the category text, category colours and saved number go stale. The root cause is that the listener captures a final constructor parameter, not mutable row state.

Rebuilding the listener on every update would also work. But the constructor does a fair amount, including the network check, so I prefer to hold the current article in a field. I'll have the listener read `HomeSectionPersonalGridItemViewHolder.this.article`, and have `updateArticle` assign that field. I qualify the reference explicitly so it doesn't bind to the shadowing parameter. In `updateArticle` I also set the genre name if present. I parse the genre colour for the text and frame, or fall back to black when there is no colour. The saved count shows "0" when `getSaved_num()` is null, and `clipArticleButton.setArticle(article)` keeps the button's own notion of the article in sync. I need to check that `setArticle` exists on the clip button and does what its name suggests. A null article passed to `updateArticle` still leaves everything unchanged. A malformed colour string would make `Color.parseColor` throw, the same as the constructor path probably does. I'll update the class comment to match.

A test should construct the holder with one article, then update it with another that has a different genre, colour and saved count. It should assert that the category text, colours and count reflect the second article. It should also check that a clip click toggles the second article, and that a missing genre colour yields black.